The WeChat button on the one-key login page currently does nothing. Tapping it should leave the one-key page and start a WeChat sign-in on behalf of the H5 window that opened the page. Whatever WeChat answers, whether an error code or an auth code, should reach that window's page through a wxLoginResult page callback. If WeChat is not installed, the page should get the error at once and the user should see the "请检查是否安装微信" warning. Other windows, such as the home screen, must not receive the result, because several WebView screens can be alive at the same time.

Right now doMyWxLogin in BaseActivity is an empty body, so the button is dead. The base class can start the request. It quits the one-key page, calls WeixinApi.login with this.toString() as the flag, and reports any return other than 1 straight to the page as errCode. A return of 0 also shows the install warning. The asynchronous answer is the harder part. WXEntryActivity probably broadcasts it locally under Constant.ACTION_WEIXIN_LOGIN, and the window that asked has to be the one that picks it up.

MyH5Activity is the screen that hosts these pages. I'll give it a LocalBroadcastManager receiver, registered at the end of onCreate and unregistered in onDestroy before mH5View.recycle(), so nothing delivers to a recycled view. A local broadcast reaches every registered window, so the receiver first compares its own toString() with WeixinApi.getInstance().getReceFlag() and ignores answers meant for someone else. That check keeps the home fragment's page clean. I could route by a static "current window" instead, but the flag already travels with the request, so matching on it is the narrower choice. The receiver builds JSON with errCode (the intent's int extra, default 0) and code (empty string when missing). It then calls callPageFunc("wxLoginResult", …, false).

The test should pin down several things. Tapping without WeChat installed yields syncPageContent('wxLoginResult','{"errCode":0}') plus the warning. With WeChat installed, the launched intent targets com.tencent.mm and carries the window's toString as its state. A successful SendAuth.Resp with code "AUTH-CODE-2" ends up as the window's last evaluated script with errCode 1 and that code, and no home-fragment script mentions wxLoginResult.